The rewarded ad provider, like the other ad providers, builds its log lines and error messages through two helper classes, `j_2` and `d_2`, that sit under `androidx.appcompat.widget`. Their names and placement are unclear, and they have nothing to do with ads. I want the ad code to log and build its messages directly, with the same text and behaviour as today.

In `show`, the provider calls `j_2.s(StringBuilder(), tag, "", "", logger)`, which probably appends the pieces and hands the result to the logger. It calls `d_2.g(StringBuilder(), tag, "", suffix)` to build the text for the `IllegalArgumentException` and for the `AdError2` passed to `onAdFailed`. The only reason the file imports these two classes is for string joining and logging. I'll write that inline: `logger.log(StringBuilder().append(tag).append("").append("").toString())`, and the same pattern for the messages. I'm keeping the explicit append chain rather than switching to a template so the resulting strings clearly match what the helpers produced. I'm not adding a new local helper either, because that would just move the same indirection somewhere else.

The exception message here ends with the literal "DNokcrAd", and that suffix must stay. The same pattern appears in the app-open, native, native card, banner and interstitial providers, so I'm converting them together. I still need to check for any other callers before anything else relies on those helpers being gone. A test should assert that the logger receives the tag, and that the failure and exception messages equal the tag plus the expected suffix.